Some of the Html5 page tests go beyond what they are meant to check. The order test first confirms the order the page creates. It then also pays for that order through the count screen's password popup. The article test asserts on the fake backend's own page source instead of on the app. When either extra part breaks, the failure points at the wrong test. Each test should check only its own page, with no leftover imports.

Right now the order test follows the page's order creation and checks its price, goods id and the order code shown on the count screen. After that it selects a context menu item with a RoboMenuItem and clicks b_count. It types a password into the popup's et_name, confirms, and then checks the "购买成功" toast, the order status and the user's stored price. That payment flow is a separate feature. I want to check whether another test already covers it before I drop it here. The test stays meaningful if it ends once the order code is displayed.

The article test opens ARTICLE, waits for the praiseType URL, and then reads the fixture's stream to confirm it contains "ARTICLEPRAISE". That only proves the fake backend serves what I wrote into it. It says nothing about Html5Activity. The real behaviour is the js call to getPostDataInfo, the "点赞成功！" toast and the setPraiseCSS load, so I keep those and drop the stream read.

Once those steps are gone, EditText and RoboMenuItem are no longer used here, and their imports have to go too. This fits the wider cleanup in the community tests. There, the separate question-asking test is folded into the topic test, and its home login helper goes away. I need to make sure nothing else still calls that helper. The remaining asserts should still pin down the order fields, the displayed order code and the praise round trip.